The generated header-validation procedure routes the SSO-REST flag through an extra boolean temporary before and after calling the special-token check. The intermediate copy does nothing, and it clutters the code and the field list. The output parameter should be read and written directly on the flag. Behaviour must stay exactly the same: when the token is SSO-REST, the service type is still set to 3.

Today, when there are no errors and the OAuth header is non-empty, the code copies AV20isSSORest into GXt_boolean4. It then puts that value into GXv_boolean6[0] and calls gamspecialtokenisssorest. On return it copies GXv_boolean6[0] back through GXt_boolean4 into AV20isSSORest. The temporary adds nothing, because the one-element array is already the out-parameter holder. The same array pattern is used for the char and object-collection arguments, and those have no extra temporary. I'll seed GXv_boolean6[0] straight from AV20isSSORest, read it straight back afterwards, and drop the GXt_boolean4 field declaration, since nothing else in this class should reference it. I still need to confirm that with a search.

I'm keeping the array holder rather than trying to get rid of it, because the callee's execute signature expects a boolean[]. The values going in and coming out are identical, so the branch that sets AV19GAMServiceTypesHeader to 3 behaves as before. A test should check that a token the special-token procedure reports as SSO-REST still produces service type 3, and that a non-SSO token does not. It should also check that the server token, the SSO-REST token and the special-token collection are still written back after the call.